The release-object selection screen keeps its state in activity fields whose names have nothing to do with their use. The clicked row's position is called pageIndex, the children's level totalCount, the clicked org ID selectedName, and the "children already loaded" flag checkAll. The joined selected IDs and names are called keyword and filter. The boolean checkAll is also hidden by a local CheckBox of the same name in onCreate. Anyone reading the expand/collapse or confirm logic has to decode these names first. I want the fields named for what they hold, with behaviour unchanged.

The item click listener resets a flag, computes a level one deeper than the clicked row, and records the clicked position and org ID. It then scans the objects for any row whose belong equals that org ID. If no such row exists it calls loadChildOrgs, and NoticeObjectCallback tags the returned children with the level and owner. Unless loading is set, the callback also inserts them after the clicked index. If such a row exists, the listener collapses by resetting the arrow and removing the children. None of this logic is wrong, but the field names pageIndex, totalCount, selectedName and checkAll suggest paging, counts, a display name and a select-all toggle. The onCreate comment even has to explain that the local CheckBox hides the boolean field.

I'm choosing a straight rename over restructuring, for example passing the clicked position to the callback as a parameter. The fields are package-visible and shared across the listener, the callback and the confirm listener, and moving state around would change behaviour I don't want to touch. The new names are clickedIndex, childLevel, clickedOrgId and childrenLoaded. In the confirm listener, keyword and filter become selectedOrgIds and selectedOrgNames. Once the boolean is called childrenLoaded, the shadowing comment in onCreate is no longer needed and goes away. The CheckBox local keeps its name.

Every read and write has to move together: the activity declarations, this listener, NoticeObjectCallback and SelectReleaseObjectConfirmListener. The project should be searched for any other user of the old names. The intent extras ToOrgId and ToOrgName stay the same, since callers read them. A test should pin three things. Clicking an unexpanded row inserts children right after it, with level plus one and belong set to the clicked org ID. Clicking it again collapses it. Confirm still produces the trailing-comma ID string and the space-separated names.